The rule-set menu content no longer builds against the current constructors of the copy-diagnostics action and the "what's new" rows, because it passes values with the wrong static types. The rule-set section is also about to use this content for its dropdown. It needs to compile and behave as before, so the menu and its rows keep working.

RuleMenuContent is a single Function3 that handles several kinds of content and keeps its inputs in loosely typed fields such as `selected` and `handler`. In the copy-diagnostics branch it hands `onSelect` straight to CopyDiagnosticsAction. That constructor takes a B1.c_2, as ProfileListContent's call with a B1.c_2 `onSelect` shows, so the untyped value does not fit. In the settings branch it casts `selected` and `handler` to Function0 for WhatsNewRowsContent, which probably now expects app.functions.Action.

I could retype the fields on RuleMenuContent. But they are shared across all the kinds, so a narrower field type would break the other branches. Casting at each construction site keeps the change local. The risk is a runtime ClassCastException if a caller stores a different type. RuleSectionContent passes `onAction` typed as B1.c_2, which matches. The callers of the settings branch still need checking to confirm they store app.functions.Action values in `selected` and `handler`. A test should open the rule-set dropdown, trigger copy diagnostics, and render the "what's new" rows without a cast failure.